The page bridge builds its detected-media record through a constructor that takes an unexplained trailing numeric argument (1040), which nobody can explain or keep in sync. Replace it with a plain media record type whose constructor takes only the real fields, so recording detected media stays readable and easy to maintain.

Right now PageBridge collects the media fields (url2, normalizedMime, codecs, response, refId, visibility, ad flags, kind, source, JSON flag, ownerUrl, and durationMs, viewport and playingAd, which fall back to -1, -1 and false when pending is null). It passes them to a MediaEvent constructor along with a literal 1040 at the end, then hands the result to recorder.a. What that last int means is unclear. It probably acts as a bitmask or a defaults marker, and that ties every call site to the hidden parameter layout.

I'm switching to a MediaInfo value type whose constructor takes exactly these fourteen fields in the same order, with no magic trailing value. The other option is to keep MediaEvent and name the constant, but that still leaves the hidden parameter in place.

Other things have to change too. recorder.a needs to accept MediaInfo, and every other place that builds or reads MediaEvent needs a look. A test should check that the recorded object has every field in order, including the -1/-1/false fallbacks when pending is null, and that pendingAd is still cleared afterward.